Building a Specification or its Version message today means calling copyOnWrite by hand before every static setter on the raw builder instance. Callers such as ProtoMapper repeat this and can forget it. We want the usual fluent, chainable setters on these builders, so the copy-before-write rule holds automatically.

Right now the Version and Specification builders only have a constructor. To set a field, a caller gets a raw GeneratedMessageLite.Builder, calls copyOnWrite, casts instance, and passes it to a static helper like Specification.setVendor2 or Version.setMajor2. The mapper code does this over and over for vendor, name, version and major/minor/micro, and its own comment warns that skipping copyOnWrite could change a message already built from the builder. That burden belongs inside the builder.

I'll give Version.Builder setters for major, minor and micro, and Specification.Builder setters for vendor, name and version. Each one calls copyOnWrite, delegates to the existing static helper, and returns this so calls chain. I'm keeping the static helpers rather than reaching into fields, which matches the new setters on Format and Firmware. The EscPos and TSPL branches in ProtoMapper both build a Specification, so both should switch to the chained form together. A test should build a Specification, then change the builder, and check that the built message stays unchanged.